The task-index view models all call the shared `request` helper, but each one uses its own names for the arguments. The call is `service` in one, `action` or `access` in others. The callbacks are `onError`, `onFailure` or `onApiError`, and the loading flag is `isShowDialog` or `showLoading`. Worse, `onError` means a thrown exception in one file and a server error response in another. This view model has to match the helper's single agreed signature. Every call site should then read the same way, and a reader should know which failure a callback handles without checking each file.

This view model makes three `request` calls: the book profit panel, the hot list and the paged task list. All of them pass the call as `service` and use `onSuccess` and `onFailure`, and the panel and task-list calls also use `onError`. Across the sibling view models the same helper is called with `action`, `access`, `onApiError` and `isShowDialog`. The error callbacks also flip meaning between files. In the KSJX view model, `onFailure` reads `e?.msg` and `onError` reads `t.message`. Here it is the other way round.

I am moving every call to one vocabulary. The call becomes `api`, the success path becomes `success`, and `showLoading` stays as it is. `error` receives the thrown exception and `error2` receives the failed response that carries `msg`. I follow the helper's parameter names rather than adding a wrapper or keeping aliases, because aliases would keep the ambiguity alive. The important part is mapping by meaning, not by position. In `fetchData`, the callback that reads `err?.msg` must go to `error2`, and the one that reads `e.message` must go to `error`. If those two get crossed, the code either fails to compile or quietly shows the wrong message.

In the panel call, `onError` becomes `error` and `onFailure` becomes `error2`. Both just call `onReady(null)`, so the order does not change behaviour. The hot request only ever handled `onFailure`, and it now handles `error`, falling back to `fetchData()`. I still need to check what the helper does with a server-level error when no `error2` is given. Probably it matches the previous behaviour, but if it does nothing, the list would never load in that case. I will not add a new handler in this pass without confirming that first.

The other view models get the same renaming, including the ones not yet migrated. Tests should pin down three things. A thrown exception in the list call reports the exception's message through `onFetchPageError`, while a failed response reports its `msg`. A hot-list exception still triggers `fetchData`. A panel failure calls `onReady(null)` once and never shows a loading indicator.